The CartoonBarView class, which shows the post list, is harder to read than it should be. It has casts on view lookups that add nothing and a string conversion wrapped around a value that is already a string. Its loop variables are single letters (r, v, i). The parameter of loadData has the same name as the field that tracks how many posts are loaded, so anyone reading the loading code has to stop and work out which value is meant. I want the class tidied so its intent is clear, with no change in behaviour: same channel name, same paging, same row order, same follow updates.

CartoonBarView inflates the picture layout and looks up the RecyclerView and the title TextView, each with an explicit cast. It then opens a MethodChannel named "plugins.demo.example/myview_" plus the view id, with the name wrapped in String.valueOf. Just before that it loads pages through loadData. In the response, each post record becomes an AdInfo of type 0 and each visible vote becomes an AdInfo of type 2. A vote is inserted at its showVotePos only when that position is less than the current size of tempList. The onEvent handler then walks items and updates the showing flag on every row whose adStyle matches the event's user id. All of this works. The problem is only how hard it is to read.

The most confusing part is loadData(int loadedCount). Its parameter shadows the field of the same name. Inside the anonymous Callback, the field has to be written as CartoonBarView.this.loadedCount to get past the shadow. A reader cannot easily tell which value is sent to getPostList and which one is advanced by the server-reported page size. I'll rename the parameter to offset, because that is its role: the page offset for this request. The qualified field references in the callback then plainly refer to the running total. Before I rename, I need to check the rest of loadData, including the ad-insertion part further down, for any bare loadedCount reference. After the rename, such a reference would quietly bind to the field instead of the parameter. Any reference of that kind should either become offset or already mean the field.

The casts on findViewById can go because the method is generic on newer Android SDKs. That probably holds here, since the target types are RecyclerView and TextView, but I should confirm that the compile SDK level supports the generic signature. The String.valueOf around a concatenation that is already a String does nothing. Dropping it leaves the channel name exactly the same, which matters because the Dart side must use the identical string.

For the loops, I'll rename r to post, v to vote and i to item. I'll also inline the intermediate recordLists and votelist locals, since each is used once as the loop source. I considered keeping the locals and only renaming them. Inlining is the smaller result, and the element type in the for header still documents what is being iterated. The null checks on getTieZi and getVote stay in front of the loops, so inlining does not drop a guard. The vote-option mapping keeps the size() >= 2 check and the same index-0 and index-1 reads. The insertion keeps the strict less-than comparison against tempList.size(), so a vote whose position equals the size is still dropped.

Nearby code gets the same treatment. In CartoonAdapter, the unclear names options1, bannerRequest3 and bannerRequest become crossFadeBuilder, iconRequest and thumbRequest, and an extra pair of parentheses around i goes. In CartoonBarViewFactory, the create parameter o becomes args. Neither of those changes alters behaviour either.

Since nothing functional should change, tests should pin down the current behaviour so the rename cannot slip anything. For id 3, the channel name should be "plugins.demo.example/myview_3". After a response, loadedCount should equal the previous value plus the reported size. With 10 posts, a vote at position 3 should land before the fourth post, and a vote at position 10 should be dropped. A PositionState event should update every row sharing the user id. The most important check is that the request offset passed to getPostList still equals the value loadData was called with.